When the host is online, tapping a document in the details list should open the viewer straight away, with no interstitial ad in front of it. The ad belongs on the viewer's back press. Nothing in the tests pins this behaviour down today, so a regression could slip in unnoticed.

The existing DocumentDetailsTest covers offline-style flows and bookmarks. It does not cover what a row click does once HostProviders reports online. From the comment I plan to leave, the click path goes through DocumentClickCallback in mode 0. That mode probably launches the viewer directly and hands ad handling to the viewer through an intent extra. It should not show an interstitial first. I still need to confirm that in the callback code.

I'm adding a Robolectric test. It installs TestMediaStore with a single PDF, switches the host providers to online, opens the PDF list and clicks row 0. It then reads nextStartedActivity from the application shadow. The test should pin down two things. The DOCUMENT parcelable must be the clicked file, "a.pdf". The showBackPressInter extra must be true, because it defaults to false when absent. If an interstitial were shown first, no activity would have started yet at that point and the test would fail. No production code changes.